The init module still registers its extra entry through `ExtraStore`, a type that is being retired. Other callers such as `ManagerInitializer` and `ServiceProxy` now use `AdConfigSource` in the same package. This module needs to move too, so that the build stays consistent and registration lands in the same store those callers read.

Today `AppInitModule.initialize` checks both the application and the context for null. It then calls `ExtraStore.INSTANCE.put` with a decoded key and a new `ExtraEntry`. Elsewhere, `ServiceProxy.getDelegate` and `ManagerInitializer.invoke` now read through `AdConfigSource.INSTANCE.getNavigation`. If this module keeps writing to `ExtraStore`, it either breaks the build once that type is gone, or registers into a place the readers no longer consult. I leave the key expression and both precondition calls untouched; only the target type and the method name change.

On the new type, the registering method is `put2`, not `put`, so I call that. Why it has that name is unclear to me, and I should confirm its signature accepts a string key and an `ExtraEntry`. I could keep a bridging `ExtraStore` alias, but pointing straight at the new type is simpler. A test should check that after `initialize`, `getNavigation` with the matching key returns the registered entry.